On the manage company listing screen, the "Select All" filter has two problems. When a listing has only one image, no deal status is shown, because the status only updates when the gallery page changes. The inactive/active action button also never matches the status of the image being viewed. And choosing "Select All" sets the collapse arrow to the up image, while the wanted state is the down arrow. The status and the toggle label should reflect the current image.

Right now, when the title reads "Select All", the page-change handler sets dealStatusValue from myVisibleImaeList.get(position).getStatus(). It leaves tvDealsMakeInActive untouched, so the button text can say the opposite of what the image needs. With a single image the circleIndicator is hidden, and probably no page-change event fires, so the status is never filled in. I'll pull the select-all case into one helper that sets the status text and then picks "Make it Inactive" when the status equals "Active" (ignoring case), or "Make it Active" otherwise. The page-change path calls it with the current position. The single-image branch, where the indicator is set to GONE, calls it with position 0 when the title is "Select All".

Putting this in a helper keeps the two call sites from drifting apart, which is better than copying the label logic into both. Any status other than "Active", including null, gets "Make it Active". Index 0 assumes the list is not empty in that branch. I still need to check whether that branch can be reached with an empty list. Separately, the select-all menu case should set ivCollapse to down_arrow, not up_arrow. A test should check that the status and button label are right for a single-image listing, and that they update on each page swipe when images differ in status.